The generated view-binding classes, starting with ScanFragment's, still look up views and attach click listeners through helpers in a package called `unnamed` (ClickHandler and ViewFinder). They already rely on Butter Knife for Unbinder, so they depend on two parallel helper sets, and it is unclear what the `unnamed` ones are for. Every binding class should use Butter Knife's own runtime helpers. Field names, view ids, error descriptions and which handlers run should stay exactly as they are, and clicks should behave the library's standard way in every screen.

Right now the ScanFragment_ViewBinding constructor resolves its plain fields with ViewFinder.findRequiredViewAsType. For the four clickable containers (rlIconFlash, rlIconZoom, rlIconGallery, rlIconCamera) it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each container is kept in a field so unbind() can remove its listener later. Each one gets an anonymous ClickHandler whose doClick forwards to target.onViewClicked(view). The class already implements butterknife.Unbinder, so the library is on the classpath, yet lookup and clicks go through the `unnamed` package.

The cause is simply that two helper layers exist for the same job, and I don't know where the `unnamed` one comes from or who maintains it. Butter Knife's runtime already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source or view, id, description string and class. It also has DebouncingOnClickListener, an abstract listener whose doClick(View) is the method subclasses override. That matches these call sites one to one, so I can switch classes without touching ids, description text or the captured views. I'll swap the two imports and replace each call.

I considered keeping the `unnamed` helpers and turning them into thin wrappers around the library. That would leave an extra indirection in every binding class and keep the odd package alive for no benefit. Pointing straight at the library is smaller and matches what the rest of Butter Knife's generated code expects. I'm not redesigning the bindings. Every R.id value, every "field '…' and method 'onViewClicked'" message and the order of lookups stay as they are, so any missing-view error names the same field it does today.

A few details need care. The anonymous listeners must still override doClick(View), not onClick, or the override annotation will fail to compile. In EditQRDialog the handler calls target.onViewClicked() with no argument, and that must stay. EditQRActivity calls ViewFinder.findRequiredViewAs, which I don't believe Utils offers. There, castView on the already-found view is the right replacement and still reuses the same instance for the field and the listener. Debouncing is a real behavior point. As I understand the library, the listener ignores a second click arriving before the next frame, and that gate may be shared across listeners. Rapid taps on, say, flash then zoom could therefore drop the second one. That is the library's intended behavior, but I should check nothing in ScanFragment relies on back-to-back clicks.

The same swap has to happen in every binding that imports from `unnamed`. That includes NotFoundActivity_ViewBinding, EditQRDialog_ViewBinding and EditQRActivity_ViewBinding, and probably others. Once nothing references ClickHandler or ViewFinder, those classes can likely be deleted. I'll search the project before removing them, in case non-binding code uses them too.

A test should inflate the ScanFragment layout and bind it. It should confirm each field (ivIconFlash, sbZoom, zbScanner and the rest) is the view with the matching id and type. A click on each container should reach onViewClicked with that view. After unbind(), clicks should no longer reach the target and the fields should be cleared. A layout missing one id should fail with the same field description in the message as before.